When the favourite request gets a 400 with an unrecognised code, or any status other than 200 or 400, the handler receives a message value of 0 instead of a failure result. The UI cannot tell that the request failed. These cases should report failure.

In FavTask, `message` is only set on paths where the response is parsed. With a 200 response, or a 400 whose code is "-1", "-2" and so on, it gets a specific value. A 400 with an unlisted code, or any other status, leaves `message` at its default of 0. The existing comment even says so. Whatever handles the result then gets a value that is probably none of the defined outcomes, so failure goes unreported.

The fix is to set `message = FAIL` right after reading the response code, before the branches. Each recognised branch still overwrites it. Anything unmatched falls through as FAIL. I prefer this to adding else clauses to both the code chain and the status check, because one default covers every path and any future branch. The comment needs updating to say these cases report FAIL. Whether an exception path sets its own value still needs a look. A test should stub a 500 and a 400 with an unknown code, and check that the handler receives FAIL.